Across the video and page code, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. Readers have to decode the numbers, and several places carry comments just to explain them. The wanted outcome is for every visibility call to read clearly without the numeric codes.

In PreRollFadeListener, both onAnimationCancel and onAnimationEnd check that plugin.loadingContainer is non-null and then call setVisibility(8). That means GONE, but the number hides it. The sibling classes do the same thing with 0, 4 and 8. Some carry comments like "8 is View.GONE", and those comments exist only because the literal is opaque. I could keep adding comments, but the plain fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, since they compile to the same values.

This file has no View import, so I add android.view.View. Behaviour stays identical. The null guard stays, and so does hiding on both cancel and end. Other callers get the same swap: ShowResponsesRunnable, AdBreakPreRollLoadingPlugin, VisibilityBinder and the rest, adding the import wherever it is missing, except CommentInputController, which spells out android.view.View in full. A test should check that after the fade animation ends or is cancelled the container's visibility equals View.GONE, and that nothing fails when the container is null.